Nothing in the tests shows that the agent's configuration files are actually checked against the schemas in lib/schemas/. If validation were quietly off, or the schemas could not be found, a misspelled or unknown element in IAConfig or in a service's configuration file would simply be ignored, and the mistake would only show up later as odd behaviour. I want a test that proves both kinds of file are refused when they contain an element the schema does not allow, with an error that names the element. The shared test agent, started from its own copied home, should also have the schemas it needs.

The test class parses the test IAConfig, runs the shipped services' input through GenericService, and checks that a service with a missing script raises ScriptCreationException. None of this shows that validation takes place. A well-formed file with an extra element would pass every existing test whether or not the schema is applied. The shared agent home that RunningAgent builds under target/agent-home copies conf, integrationservices, bin/etc and apclient-recovery, but not lib/schemas. So an agent started from that home probably cannot find its schemas. RunningAgent's copy list and its class comment both need lib/schemas added. I also want to check how each parser locates its schema. EventDeduplicator's reader passes a schema location, and a relative location resolves against the folder of the file being read, not the working directory. Making it absolute with new File(uri).toURI() removes that dependence. Whether IAConfigFileImpl and ServiceConfigFileImpl have the same issue still needs a look.

For the test, I would rather not add separate bad fixture files that can drift away from the real ones. Instead I read the real test IAConfig and the shipped sample service file with RunningAgent.read, and insert a colour element just before each id or name tag with a string replace. I then feed the result through the Reader constructors using a StringReader. Each parse must throw DocumentException, and the message must contain 'colour'. That check proves the failure comes from the unknown element and not from some unrelated parse problem.

There are a few edge cases. The replace changes every occurrence of the tag, which is harmless because one bad element is enough. If a file ever lacks the tag, the replace does nothing, and the test fails with "accepted", which is the right signal. The two parses need separate try blocks so that each file is checked on its own. The relative paths, and the schema lookup when there is no file location, assume the tests run from the project folder. I will say so in the class comment.

The test should pin down that both parsers reject an unknown element and that the error names it.